Code holding an admin form panel has no way today to learn whether the panel's latest validation passed or failed. Dialogs and editors need that signal to enable or disable their buttons or react to invalid input, and they should get it through the common panel base type rather than each concrete panel.

FormPanelImpl is the abstract plain-panel version of FormInputPanel. It extends FlowPanel, implements FormPanel, and has a helper that adds itself to a wrapping panel and returns it. Nothing in its contract lets a caller subscribe to validation results. The new form infrastructure already describes an observer, ValidationObserver, with a single onValidate(boolean valid) method, and FlowTableFormInput keeps a validationObserver field. So panels probably already run validation internally but have no common way to report the result.

I am adding an abstract setValidationObserver(ValidationObserver) to FormPanelImpl. That lets callers holding the base type register one observer without casting. I am keeping it abstract, not adding a stored field here, because each concrete panel probably validates differently and probably delegates to an inner form. The cost is that every existing subclass must implement the method, so I still need to go through them and wire it to where they validate. A test should check that the observer is called with true for valid input and false for invalid input, on every validation.